Popup content needs to stay invisible until its position can be calculated. We have no test that a fixed graphics layer with alpha 0 actually hides what it wraps, or that content with no layer at full opacity still draws. A regression here would flash popup content at the wrong place before it is positioned.

The popup hides itself by wrapping its content in a graphics layer at alpha 0 while it can't calculate its position, and it adds no layer at all once alpha would be 1. I want a test in GraphicsLayerTest that mirrors that exactly. A popupBox helper composes a 40 px box with a red background into a d7 host. When canCalculatePosition is false, the modifier goes through AnimationSpecs.graphicsLayer with alpha 0. The mask 520187 is meant to leave scale at its default, so the only difference between the two cases is the alpha. After that I idle the main looper so the host lays out.

The test draws both hosts and samples pixel (20,20), the middle of the box. It should read 0 (fully transparent) when hidden, and Color.RED when visible. Checking the visible case too stops the test from passing just because nothing was drawn at all. The test uses the existing draw and LayoutTreeTest.node helpers, so nothing else needs to change.